Two rendering bugs in the home card adapter. Web view cards look up their URL from the item at the group's position rather than the first item. As a result, a previously loaded panel is often missed or the wrong URL is used. Style 226–231 blocks also always show a "more/change" footer, even when the block has no items or too few items to change. The web panel should match what was loaded, and the footer should appear only when it makes sense.

`getWebView` reads `b.list.get(groupPosition).webViewUrl` after checking that element exists. The comment says `loadWebView` stores a panel under `b.fragId`, while the URL here is taken from the item at groupPosition, not from item 0. So for any group past position 0, the lookup either returns null because the list is shorter, or compares against a different item's URL. Either way the stored panel isn't reused. A web block's list is probably a single item, so groupPosition is the wrong index. I'll switch both the null check and the read to index 0. That mirrors `loadWebView` without changing the method signature, so callers stay as they are.

In the child type logic, the last child gets the footer type whenever `hasMore` is set or the block is style 226–231. For those styles the footer is a "change" control. It only makes sense if the list is non-empty and `num` is no greater than `list.size()`. I'll add those conditions to the style branch only and leave `hasMore` alone. `getChildrenCount` probably computes the footer row the same way, so I still need to check it stays consistent. Otherwise the last real item could be typed as a footer. Tests should cover an empty list, `num` greater than the list size, `num` equal to it, and a web block at a nonzero group position.